The dictionary-lookup helpers in DMUtils go by many overlapping names: queryByColumn, queryByCodes, queryDmByColumn, getDmList, loadTableByCodes and others. Callers across the app should use one consistent set of names, so the lookup API is easier to find and maintain. Behaviour should not change.

In this adapter, the constructor calls DMUtils.queryByColumn to load the cs_sb_hbswrdlztzzpz rows where SFCYCSBZ is 'N'. Its callback fills zsxxList. Later, row 4's click handler calls DMUtils.queryByCodes on dm_gy_zspm with the collected ZSPM_DM codes before it opens the dialog. Elsewhere, the same code-list lookup appears as queryDmByColumn, getDmList and loadTableByCodes. The DMUtils calls are being moved to one naming scheme. In that scheme, the filtered single-table query is queryDictWhereCallback and the code-list query is queryDictListWithParams. I only point the calls at those names. The arguments and callback types (InitData, CallbackWithObjectHandler) stay as they are.

The async ordering is the thing to watch. Row 4's options depend on the first query having completed, and the dialog appears only after the second returns. So I keep the call sites and callbacks exactly where they are, and I do not restructure anything. I still need to check that the renamed methods really are behaviour-identical. A quick manual check of row 4 should confirm the 征收品目 list still loads and the dialog still opens.